Several RecyclerView adapters, including the coupon-code giveaway list adapter, contain leftover code that does nothing. Constructors build rounded-corner Glide options that are never used and deserialize the cached "HomeData" JSON into a response object that is then discarded. View holders look up layouts they never touch, and click handlers call position getters and drop the result. This costs a JSON parse every time an adapter is created, triggers unused-variable warnings, and makes the adapters harder to read. The adapters should keep their current visible behavior with the dead work gone.

In PIC_GiveCodeList_Adapter the constructor does more than store items, context and the click listener. It creates a RequestOptions, stores it in a BaseRequestOptions variable, and builds a CenterCrop plus RoundedCorners transform from R.dimen.giveaway_corner_radius into a local called roundedOptions. It also calls CommonHelpers.fromJsonPref("HomeData", new Gson(), MainScreen_Response.class) into videoList. Neither local is read anywhere, so each new adapter pays for a Gson parse of the cached home data for nothing. In the view holder, the lookup of R.id.frame_layout into a local FrameLayout is never used, and onClick calls getLayoutPosition() and ignores the result before calling clickListener.onRootClick().

The fix is to delete these statements, not to wire them up. I could try to use roundedOptions in the Glide calls, but that would change how images look, and this task is only about cleanup. The same reasoning covers the HomeData parse. Since none of these values is read, removing them should not change what users see. One behavior change is possible: if fromJsonPref can throw on a missing or malformed preference, the constructor would stop hitting that. That is an improvement, but I will check the helper to be sure nothing relies on its side effects. findViewById and getLayoutPosition have no side effects worth keeping.

After the deletions, several imports become unused and should go: FrameLayout, MainScreen_Response, CenterCrop, RoundedCorners, BaseRequestOptions, RequestOptions, Gson and CommonHelpers. Glide, RequestListener, DataSource, GlideException and Target stay, because the remaining image-loading code probably still uses them. The same pattern appears in WithdrawCoinHistory_Adapter, CoinHistory_Adapter and PIC_HomeTaskOfferListAdapter, so I will clean them the same way. In PIC_HomeTaskOfferListAdapter the local flexboxLayout alias can become direct use of savedHolder.tagLayout.

There is little logic here to test. A quick check should confirm that the adapter builds with its three arguments, binds rows with their codes and images as before, and that a row tap still reaches onRootClick. A build with no new warnings shows the imports are clean.